When another app asks to pin a shortcut, the add-to-home flow shows its dialog, the user confirms, and the shortcut lands on the home list. The add-to-home dialog that closes the flow does not go away when the add-item screen finishes, though. When home comes to the front, that leftover "Add to home screen" dialog can still appear over the home screen. The dialog belongs to the add-item screen and should close with it, so home comes up clean with only the pinned shortcut showing.

Today CoreUtils.dispatch just calls findEntry, and that calls lookupEntry on AppCompatHost with a null calling type. The entry it shows is tied to no screen. AppCompatHost keeps it in stateHolder, and its onActivityDestroyed callback is empty, so nothing clears the entry when the screen that started it goes away. After the add-item screen finishes and is destroyed, the pending entry is still there. It can then be shown in whatever screen comes next, here HomeActivity.

The straightforward fix has two parts. First, dispatch should attach the entry to the type of the screen currently in front. I want a small host method that reads resumed.value as a BaseActivity and passes its getActivityType() to lookupEntry. Second, onActivityDestroyed should check three things: the activity is finishing, the current entry has a non-null type, and that type equals the activity's type. If all hold, it dismisses entry.builder and, only if stateHolder.value is still that same entry, calls setBinding with the entry's result and null so the host moves on. I thought about dismissing entries on any destroy, but configuration changes destroy screens that are not finishing. Entries shown with a null type, from findEntry and other callers, keep their current behaviour. Only dispatch changes. Whether every caller of dispatch really wants front-screen scoping still needs a look. An edge case is resumed.value being null or not a BaseActivity: the type is then null, and the entry behaves as before.

The identity check before setBinding matters because dismissing the builder may itself trigger a callback that already replaced the state. In that case I should not overwrite the newer entry.

The test in AddItemActivityTest should keep the ActivityController for the add-item screen. It should assert that the screen is finishing after OK, then drive it through pause, stop and destroy the way the platform would before home comes up. After building HomeActivity and idling the looper, it should check ShadowDialog.getLatestDialog(). If that dialog is showing, its texts must not contain "Add to home screen", while the home list still shows "New message".